The branch-load test only covers a first run of `cargafilial` into an empty `TD_FIL`. It says nothing about reloading. When a branch's name changes in the COMMERCE source, running the load again should update the branch already copied, without tripping over the existing row.

Without this check, a failing re-run of the load would go unnoticed.

Right now the test runs `cargafilial` once. It then checks that C01 has name "Loja Centro", that C02 has razão social "Loja Sul Ltda", and that the `GX_CFG` row with id 1 exists. Before it moves on to `cargatds`, I want it to cover the second pass as well. The most likely place for trouble is the update path: a row for C01 already sits in `TD_FIL`, and the procedure has to write through its own transaction, not a fresh insert. That path is never exercised today.

To set this up, I change the source row directly with `TestDatabases.exec` against "COMMERCE", setting NOMFIL to 'Loja Centro Nova' for CODFIL 'C01'. Then I build a new `cargafilial` with the same `RH` context and run it. The assertion reads `TD_FIL_NOMFIL` back through `dflt` and expects the new value, which proves that both the update and its commit happened. The test already has every helper this needs, so the test class gains no new helper.